The ServiceProvider in this file is typed against the opaque db.a_2 and na.b_2 interfaces, while the rest of the dependency graph now uses the standard provider types. It should take a javax.inject.Provider delegate and implement dagger.internal.Provider so it fits alongside its siblings.

ServiceProvider today wraps a delegate typed as db.a_2<*> and implements na.b_2<Any>. Its doc says each index builds one dependency from the delegate and throws ClassCastException if the delegate does not hold the type that branch casts to. The names a_2 and b_2 are unclear and say nothing about their role. Sibling classes such as RepositoryFactory, ViewModelFactory, ElmeLinModel_Factory and ParkingWorkerFactory are moving to javax.inject.Provider and dagger.internal.Provider. This class has to make the same move or it will not type-check against its callers.

I change only the imports and the constructor and supertype signatures. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. The get() branches and the casts per index stay as they are. The places that build ServiceProvider probably still need a check that they pass a javax.inject.Provider. A test should confirm that each index still returns its expected type and that a mismatched delegate still throws ClassCastException.